When a cached SVGA file exists but fails to parse, the listener deletes it and schedules another load through a separate job class. That indirection hides what the retry actually does. The retry should go straight through the normal SvgaCache load path with the same inputs, and decode scheduling should use the shared task wrapper.

When loading fails, SvgaLoadListener checks for a file that exists with a non-blank key. It deletes that file and posts a BadgeSyncJob to SvgaCache.mainHandler with context, target, key, skipTagCheck, onError and priority. The job presumably just calls back into the cache loader, but a reader has to open another class to confirm that. I'll replace it with a lambda on the main handler that calls SvgaCache.load directly using named arguments. skipTagCheck goes to autoStart, parseFailureType is false and priority goes to sizeHint, so the retry gets the same values the job received. The mapping of skipTagCheck onto autoStart is not obvious from the names, so I need to check it against BadgeSyncJob before deleting that class. Whether anything else still uses BadgeSyncJob also still needs a look.

On the decode side, when retry is above zero the entity goes to decodeExecutor wrapped in ClosableTaskRunnable with retry and 10. I'm switching that to TaskRunnable from the same package with the same arguments. The retry-at-or-below-zero branch still runs inline. This matches the related files, which move onto MultiTaskRunnable and CancelTask instead of one-off runnables. A test should pin two things. First, a corrupt cached file is deleted and exactly one reload is posted with the original key, target and onError. Second, positive retry still dispatches to decodeExecutor while zero runs inline.